Using a referral or promo code does not work end to end. When the home receives a referral link, or the user types a code into the code entry screen, the screens that should confirm the code cannot be set up. Their trackers, alerter and navigator are never filled in, and their view models cannot be created. I want a registered referral code opened from a link on the home to show "Your referral code … is registered". Pressing Continue should then lead to the referral dashboard, and the referral should be recorded on the backend. Promo codes should reach their own success screen in the same way.

Today the referral module wires only the dashboard side of referral. It has inject functions for the fragments and for ReferrerInformationActivity, and its viewModels map covers only ReferralViewModel, ReferrerViewModel and RefereeViewModel. Three activities also exist: ReferralSuccessActivity, PromoCodeSuccessActivity and BenefitCodeUsageActivity. Each has a static members injector with non-private fields waiting to be written, but nothing in the graph calls those injectors. The activity component in AppComponents does not list their injector interfaces either. As a result the fields stay null, and the Hilt view-model factory, which asks this map, has no maker for their view models.

I'll follow the pattern that already serves ReferrerInformationActivity. Each screen gets a static inject function with its own @JvmName (injectReferralSuccess, injectPromoCodeSuccess, injectBenefitCodeUsage), and the activity component adds the three injector interfaces and delegates to those functions. That way the Java side calls distinct, readable names, as it does for injectReferrerInformation. I'd rather not write a separate component per screen: every other referral screen goes through this module, and a second pattern would only add weight. The two success screens need nothing but the analytics tracker. The code entry screen also needs the alerter built from the activity and the common navigator built around ActivityTripRequestNavigator, so its inject function takes the activity the same way the referrer information one does. On PromoCodeSuccessActivity_MembersInjector the setter is named injectNavigator, yet it writes the tracker field. The name is unclear, but the parameter is ReferralAnalytics, so I pass the analytics.

For the view models, both success screens read their input back from saved state. The ReferralSubmissionContract and ReferralUsageContract put the nav input under extra keys, so their makers take the handle. BenefitCodeUsageViewModel needs a repository that posts the code. I'll build BenefitCodeRepositoryImpl privately from the shared network: a PriceDetailsService created from its jsonRetrofit, its api call handler, and Dispatchers.Default. The application context goes in, so the view model never holds the activity. That repository is only built when the view model is created, so nothing network-related runs for users who never enter a code.

Other files have to move with this. The members injectors implement interfaces (sn.b_2, injection.MembersInjector) whose role is unclear and which nothing here needs, so I'll drop those implementations and keep the static setters. The alerter parameter of BenefitCodeUsageMembersInjector should take the MessageDisplay type that the alerter produces. The home and the code entry open these screens by class name, so the two contracts need the fully qualified activity names to stay exact. I still need to check that the activity manifest entries exist and that the import of the network and navigation helpers resolves in this module.

A few edge cases matter. The referral success screen reports success only through its secondary button (result 2). When the user leaves by the steps path, it finishes without a result, and the contract reads that as Failure. The promo screen, by contrast, succeeds on RESULT_OK. Codes from links may come in lower case, such as "sqfriend", while the banner shows the registered form, "SQFRIEND". That normalisation lives outside this module, but the test should cover it.

The test should go through the real wiring with Robolectric against the fake backend. It seeds a referral code owned by "someone" and signs in a referee. It opens BottomBarActivity with a view intent carrying the code, then builds whatever activity the home started. It waits for "Your referral code SQFRIEND is registered" and taps Continue. It then asserts that the next started activity is ReferralActivity and that exactly one referral with referrer "someone" was stored. That covers injection, view-model creation and the repository call together.